When a user has no posts, the profile screen shows only the header and an empty list below it, with nothing telling the user why. The screen needs to be able to show an empty-state message inside the header at those times. Without it, an empty profile looks broken or still loading.

ProfileHeaderViewHolder looks up its views once in the constructor and keeps them as public final fields, including profileEntry, which it only looks up and never wires to a listener. The screen has no handle on an empty-state view, so it cannot show or hide one when the post list is empty. I expect the header layout to carry a view with id empty_view; whether it is already there or still has to be added I need to check. I'll expose it as a public final field, emptyView, looked up the same way. That fits how the holder is already built, and it keeps the decision about visibility with the screen, which is the part that knows the post count. Passing the count into the holder would mix data into view setup.

No click handling is needed. The shared clickListener tells the avatar and actionText apart by view, and it should stay unaware of the new view. The screen code that binds the header still needs to set emptyView's visibility whenever the posts change, including when the first post arrives or the last one is deleted. If the layout lacks the id, findViewById returns null and the crash only surfaces at use. A test should check that emptyView is found and is visible with zero posts and hidden otherwise.